The JSON helper that reads a whole number is named with an odd trailing underscore, unlike its sibling `string`. It should carry the plain name, and the remote command parser must keep compiling and still turn the server's `expiresAt` seconds into milliseconds.

Today the remote protocol parser imports `long_` from the licence JSON helpers and uses it once. It reads `expiresAt` from the command node, calls `toLong()` on the result and multiplies by 1000, because the server sends seconds while the app counts milliseconds. Since the helper is getting the plain name `long`, this file only needs its import and that one call renamed. I keep the `?.let { it.toLong() * 1000 }` chain exactly as it is, so a missing `expiresAt` still gives null and a present one is still scaled. I am not changing the helper's return type or the units here.

Other callers of `long_` probably exist elsewhere and still need a look, so the build stays green after the rename. The test should pin down that a poll with `expiresAt` 100 yields an `expiresAtMs` of 100_000L. It should also check that `{"command":null}` still parses as nothing, and that a bad id is still reported as malformed.